The top-band shadow gradient in LayeredShapeDrawable no longer builds against the shared gradient-stops holder. The drawable should again read the stops as colour ints and float positions and feed them to its LinearGradient, so the shadow renders as before.

Right now the shadow branch takes `shadow.path` as `stops` and passes `stops.primary` and `stops.secondary` straight into the LinearGradient constructor. That relies on the compiler already knowing `path` is the stops holder and that its two fields are an int array and a float array. With the holder now being MultiTypeDispatcher from app.dispatch4, `path` and its fields are probably typed more loosely. If so, the call no longer matches the colours-and-positions overload. I could retype `shadow.path` or give the holder typed accessors, but that reaches into shared code other callers use. Keeping the fix local means importing MultiTypeDispatcher and casting: `path` to it, `primary` to IntArray, and `secondary` to a nullable FloatArray, since LinearGradient treats null positions as even spacing.

The casts fail at runtime if `path` holds anything else, so where it gets set still needs a look. A test should build stops through AppHelpers.buildGradientStops and buildEvenStops, draw the drawable onto a canvas, and confirm the shader is created without error. A second case should check that null positions are accepted.